The main screen has no end-to-end test coverage for three user-facing behaviours. The first is the favorites tab, which should group upcoming episodes into sections and list previously aired ones, update when the user pulls to refresh, and show the same lists offline from the cache. The second is deleting a favorite from a row's long-press menu, which should cancel its air-date alarms and remove every trace of the show. The third is the top-ten tab, which should page synced shows by score as the user scrolls and let them add one as a favorite. These flows regress easily, so they need tests that pin them down.

The existing test class already exercises show jobs such as adding favorites and checking toasts, using helpers like rows, list, settle, launch, favorites, sectionsData and ApiData.serve. It does not yet drive the main activity's three core screens end to end. I want coverage that goes through the real UI (RecyclerViews, SwipeRefreshLayout, the popup menu, TabLayout) and not through the helpers directly. Regressions in section grouping, cache fallback or alarm cleanup tend to show up only at that level.

For the favorites tab, I am seeding eight shows spread over today, this week, next week, later, TBA, ended, to-be-determined and in-development. I then assert the exact section headers and row text. Today's row shows a local clock time that depends on the timezone, so I normalize a trailing "| HH:MM" with a regex instead of pinning a zone. To test pull-to-refresh I need to fire the refresh. SwipeRefreshLayout does not expose its listener, so I read the private mListener field through reflection and call onRefresh. Before that I serve a new episode for the TBA show, two days out. The assertion is that this episode moves into "This week", sorted after the other two-day entry, and that the spinner stops. For offline, I serve an empty ApiData, null out the active network and launch a fresh activity. The upcoming list must equal the refreshed rows, and the previously list must keep its five rows, which shows the data comes from the cache and not the network.

For delete, I keep two favorites and set the notification preference index to 1 so alarms get scheduled. I then call AirDateAlarmReceiver.setShowAlarm and run AirDateSetAlarmService. I count only alarms whose saved intent targets AirDateAlarmReceiver, because the sync alarm would otherwise pollute the count. I also record a watch status through CouchBaseLiteHelper.onWatchStatusChange, so I can check that the delete clears it. The long-press opens a popup whose content view may be a ListView or may wrap one, so I handle both cases. I check that the first item title is "Delete" and click it. After that, show 1 must be gone from favorites, alarms, both lists, the watch status, the show cache, the episode cache and the indeterminate-shows list. Show 5's cache entry must survive.

For top ten, I add four extra scored shows, run a sync through SyncShowsAlarmReceiver and select tab 1. The first page should hold 10 items with the progress bar hidden, and the first row's sequence, name, genre and rating should match. I fix the screen size with a qualifier, because how many rows are laid out, and so when paging triggers, depends on the viewport. Scrolling far down should load the remaining two. The full name order pins the score ordering, including the zero-score show at the end.

Adding a favorite from the top row should show the toast "Top A was added to your favorites" and dim the add icon to alpha 0.5. I re-layout with rows(list) before reading child views, since children are recycled.

No production code changes here. I need a few new imports (MenuItem, EpisodeWatchingStatus, AirDateAlarmReceiver, Map). Assertions that depend on exact day counts probably rely on the fixed clock the class already uses, which I should double-check in sectionsData.